The My Devices screen no longer lines up with the request contracts it implements. The activation and device-state callbacks use old names, so responses never reach the screen. When setting a device's state fails, the user sees a toast built from a view id instead of the server's message. The "alarm message" menu entry should open the alarm list for the chosen device only. The fragment needs to build against the current contracts, show real error text, and route each device's alarm messages correctly, so that activation, state changes and alarms work again.

Today MyDevicesFragment overrides onGetActivationSuccess, onGetActivationFail and onGetActivationError, plus onSetDeviceStateSuccess, onSetDeviceStateFail and onSetDeviceStateError. The activation contract in GetActivationC.ActivationView now declares getActivationSuccess, getActivationError and getActivationDataNull. The old overrides no longer match anything, and the stored activationResponse that both activation buttons check would never be filled. The device-state view interface probably moved to the same naming, with setDeviceStateSuccess, setDeviceStateError and setDeviceStateDataNull. I still need to confirm its exact signatures.

I am renaming instead of keeping the old methods and adding thin forwarders. The contract is the single source of truth, and leftover on* methods would look like live callbacks while doing nothing. The mapping matters. The old "Fail" handler carried the presenter's error message and becomes the Error callback. The old "Error" handler, which received errMsg, becomes the DataNull callback. All of these take a String, so the bodies can pass the text straight through. The two device-state failure handlers currently call ToastUtils.show(mActivity, android.R.id.message), which hands over an Android view id, not the message. I am replacing that with msg and errMsg, so the user sees what the server returned, matching the activation handlers.

The alarm-message menu item calls MessageDetailListFragment.newInstance with the serial number. I am switching it to the device-specific factory, newInstanceForDevice, so the list opens filtered to that device. That factory needs checking in MessageDetailListFragment, and any other callers of the old one need a look. I am also correcting two comments. The one above the activation buttons should name getActivationSuccess. The one in requestDeviceList should say that getDeviceList takes the user, list type, serialNo filter, tagId filter, page size and page number. The call passes AppConfig.currentUser, not a token. The presenters that invoke these callbacks must use the new names too.

A test should cover three things. First, a successful activation response makes the view-activation button open ActivationFragment, while a response of another type leaves activationResponse as it was. Second, a failed or empty set-state response produces a toast with exactly the string the presenter passed. Third, a successful state change re-requests the device list. A further check is that choosing the alarm-message entry opens the message list for that device's serial number.